The screen that starts a routes download never learns when the download ends. Today it has to guess or keep polling. It should be told when the last route is stored, and also when the single route it asked for is stored, so it can refresh at the right moment.

RoutesDownloadService is a Hilt service, but the generated service component lists no modules and only implements ServiceComponent and GeneratedComponent. So nothing injects the service's own fields, and RouteDownloadModule's bindings cannot reach it. On the service side, when no routes remain the code sets the status to 3 and calls stopForeground and stopSelf. After storing a route it only resets executeSync to 0. Neither path tells the caller that the work is done. I want a local broadcast in both places: at the final stop, and after storing when isStartRoute is set. The action comes from pref.getReceiverRoutesServices(), so the same service can answer whichever screen asked for the download.

In this file the subcomponent has to include RouteDownloadModule and implement RoutesDownloadService_GeneratedInjector, so that @Inject fields such as pref are actually filled in. The import of RouteDownloadModule and the generated injector must go with it. A test should check three things. The broadcast fires once the queue empties. It fires after a start route is stored. It does not fire for ordinary intermediate routes. I probably also need to check what happens if the stored receiver action is null.